Confirming a delete works for irrigations but not for field notes. When a user confirms deleting a note in the notes dialog, nothing happens: the note stays in the list and the server copy is never removed. Deleting a note should remove it from the list right away and then remove it from the backend once the device has a network connection, as irrigation deletes already do.

DeleteClickListener is the shared positive-button handler for delete confirmations. It takes a fragment, an item and an integer kind, and currently handles only kind 0. For that case it casts the fragment to the irrigation list dialog, deletes locally, and builds an IrrigationWorker request. The request carries the action and ids in Data, requires a connected network, is tagged "sync_data", and is enqueued through the fragment's helper. A note delete from NotesDialogFragment has no branch, so the when expression matches nothing and the click does nothing.

I'll add kind 1 next to the existing branch rather than write a separate listener, because the class comment already describes the kind scheme. The new branch casts to NotesDialogFragment and Note and calls notesViewModel.delete(note) so the list updates immediately. It then enqueues a NotesWorker job with action NoteActions.DELETE.name, fieldId and noteId, using the same constraints and tag. The fragment exposes contextHelper rather than helper, so I enqueue through that. If it is null the local delete still happens and the server delete is silently skipped, the same as the irrigation path. I also need to check that NotesWorker reads the "fieldId" and "noteId" keys and handles DELETE, and that the notes dialog passes kind 1. A test should check that kind 1 removes the note from the view model and enqueues one NotesWorker request with those inputs, the network constraint and the "sync_data" tag.